Our own-issued invoices (NotaFiscalPropria) cannot be traced to the company that issued them or to their document status. Both need to be reachable from the entity, so that queries and reports can filter and group invoices by issuer and by situation.

Today NotaFiscalPropria maps series, invoice number and the list of LivroFiscal entries. It has no link to Empresa and none to SituacaoDocumento. Anything that needs the issuing company or the document status would have to take a detour or a native query. NotaFiscalTerceiros is getting the same SituacaoDocumento link, so both invoice types will expose status the same way.

I'll add two many-to-one associations, to ID_EMPRESA and ID_SITUACAO_DOCUMENTO. Like the rest of the file, they go on the getters with lazy fetch. Using lazy loading instead of the eager default for @ManyToOne avoids extra joins when the invoice list loads. I keep objects, not raw IDs, so HQL can navigate them. Two things still need a look. First, whether the FetchType, JoinColumn and ManyToOne imports are already present in this file; the same imports had to be added in Cooperado and ItemNotaLivroFiscal. Second, whether the schema already has those columns. Existing rows may leave them null, so they stay optional. A test should persist and reload an invoice and check that both associations resolve.